On the shop detail screen, tapping the menu's search field opens the search mode, but nothing checks that its Cancel word stays readable against the band it sits on. If the text colour or the app bar fill drifts, Cancel can blend into its background and users miss the way out of search. The existing screen test should also cover this: after a tap on the search field, Cancel should be visible and meet a 4.5:1 contrast ratio against whatever is actually drawn behind it.

The test already checks the "see order" text contrast against the card's background and that the search field's hint matches `shop_detail_search_menu`, but it stops before interacting with the field. I want it to tap `search_extended_bar` with the existing `tapped` helper, then look up `textViewActionCancel` and assert it is shown and that `ColorUtils.calculateContrast` against its backdrop is at least 4.5. A text colour of its own says nothing about readability. The check has to compare it with the colour underneath, so I also need a way to find that colour.

Cancel probably has no background of its own. So I walk up the parents and take the first one whose background gives a colour. Plain views usually carry a `ColorDrawable`. A Material app bar, though, is usually painted by a `MaterialShapeDrawable`, whose colour lives in `fillColor`. That is why I handle both kinds. Reading only `ColorDrawable` would probably skip the bar and pick up a window colour further up, which is the wrong surface. `firstNotNullOf` throws if no ancestor has either kind, and I'm fine with that: the test fails loudly instead of passing by accident. A gradient or image background would get skipped. If one ever sits behind Cancel, the helper will need another look. Nothing outside this test file needs to change.